The generated factory classes for the work-profile and view-model bindings are still typed against the old `gg0` dependency-injection package. Their fields and parameters use `gg0.f` as the provider type, and they implement `gg0.c_2` and call `gg0.e_2.e`. The rest of the graph is moving to `dagger.internal.Provider` for injected suppliers and to the `di` package for the factory interface and null-check helper. Until these factories follow, they will not line up with the components that build them. Each factory should take and store `dagger.internal.Provider` instances and use the `di` equivalents. Its behaviour and argument order must stay unchanged.

`WorkProfileUseCaseFactory` implements `gg0.c_2<InvoiceFormUseCase>`. It holds three suppliers, for `CurrentUserRepository`, `WorkProfileResource` and `SchedulerProvider2`, each typed as `gg0.f`. The constructor and the static `create` accept them in that order. `provideWorkProfileUseCase` passes `instance.provideGetGalnoTroFormUseCase(...)` through `gg0.e_2.e`. Sibling factories such as `WorkProfileStateFactory`, `RenveNoViewModelFactory` and `PartnersViewModelFactory` have the same shape. They are all being moved together onto `dagger.internal.Provider` and the `di` package. If this class were left on `gg0.f`, the components creating it would probably stop compiling once they pass `dagger.internal.Provider` values.

This is a type-only migration. The field names, parameter order and the module method called all stay exactly as they are. The class doc comment documents the order storeProvider, apiProvider, configProvider, and callers match by position. For that reason I keep the order and don't tidy names. I use the fully qualified `dagger.internal.Provider` rather than an import, to match the other factories and avoid clashing with any other `Provider` simple name in scope. `c_2` and `e_2` move from `gg0` to `di` unchanged in role. I still need to check that `di.c_2` and `di.e_2.e` exist with the same signatures. I also need to check that the `get()` override further down in this file works with `dagger.internal.Provider`, since it reads from these fields.

Other factories and the component wiring are changing alongside this one. Any remaining `gg0.f` references in the project probably still need a look. A test should build the factory through `create` with stub providers and check that the result is whatever `provideGetGalnoTroFormUseCase` returns for those three inputs. It should also check that the value goes through the `di.e_2.e` wrapper, so that a null result behaves as it did before.